Several activities wrap `this` in a redundant `(Context)` cast when they get the GoogleAnalytics instance in onStart and onStop. That cast exists only so the `android.content.Context` import is used. This is noise that linters flag and readers trip over. The activity code should read cleanly, with no change in behaviour.

In this activity, onStart and onStop call `GoogleAnalytics.getInstance((Context) this)`. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The same pattern appears in many other activities, some using the fully qualified `com.google.android.gms.analytics.GoogleAnalytics`. In this file the `Context` import is probably used only by that cast. Once the cast goes, I need to check the rest of the file before I drop the import, so it doesn't become unused or, worse, break something that still needs it.

I'm keeping each edit minimal and not moving the calls into a shared base activity. The surrounding pairing of SessionTracker.startSession/endSession with reportActivityStart/reportActivityStop has to stay exactly as it is, and so do the comments about keeping those calls paired. No new test is needed, because the behaviour is identical. A successful build, with no unused-import or redundant-cast warnings from these spots, is enough to confirm the change.